Several Android settings classes contain leftover unused locals and redundant calls. They produce compiler and lint warnings and make the code harder to read. These should be cleaned up without changing any behaviour. One example is a dialog that gets built once and then thrown away before being built again and shown.

In ControllerSettingsFragment, addPadPreferences fetches the SharedPreferences from the preference manager into a local `sp`. clearPadPreferences grabs getPreferenceScreen() into `root`, but then only toggles visibility on automaticMappingPref and clearPref. Neither local is read in the parts I'm touching. I still need to confirm that nothing further down either method reads `sp` or `root`, so deleting them compiles cleanly. addPadPreferences still needs its own `root`, so that one stays. Both calls look side-effect free, probably, so dropping them is safe to reason about.

The same sweep covers two sibling spots. MemoryCardNamePreference calls builder.create() once, discards the result, and then calls create().show(). The first call only builds an extra dialog, so it can go. InputBindingPreference computes `binding` via describeBinding for the single-vibrator entry and never uses it. There is no new behaviour to test. A successful build with fewer unused-variable warnings is the check, plus a quick look that the pad settings screen and the memory card picker still behave as before.